The province/city picker code used by the withdrawal and bank-card screens is confusing to read. The JSON array that holds the province list is called bankArray in some activities and bankList in another. Local arrays of province names are called cities0 or bankNames, and a city-list adapter is called provinceAdipter. Anyone reading the handlers or the selection listeners is led to think bank data is involved. The goal is consistent, accurate names across the three activities, their handlers and the province listeners. Behaviour must stay exactly as it is, including the placeholder-offset mapping between spinner positions and list entries.

Today the handler receives message 20019 with a JSONArray of provinces and stores it in activity.bankArray. It builds cities0, a string array one longer than that list, with "请选择省市" in slot 0. It builds provinceCodes in parallel, with "0" in slot 0. It then fills slots 1..length from entry i-1's provinceName and provinceID. cities0 backs an ArrayAdapter on provinceSpinner. ProvinceSelectedListener2 later reads bankArray.getJSONObject(position-1).getJSONArray("cities"). Nothing in this data is a bank, so the names mislead. The other handlers and listeners show the same pattern with bankList, bankNames and provinceAdipter.

I'll rename only and leave the logic alone. The activity field becomes provinces in VipTiXianSelectBankActivity, VipTixianAppendBankCardTijiaoActivity and VipQianBaoTiXianActivity. The local arrays become provinceNames, and the adapters become provinceAdapter or cityAdapter depending on what they hold. In ProvinceSelectedListener2, the local that holds a province's cities becomes cityArray, which also avoids reusing the field's old name for a different array. VipQianBaoTiXianActivity's field comment changes from "银行卡信息" to "省市列表". I'm not restructuring the shared parsing into a helper even though three handlers duplicate it. That would mix a behavioural refactor into what should be a mechanical change.

Package-private field access ties these classes together. Every reader of the old field names must be updated in the same pass or the build breaks: BankSelectHandler, WithdrawSubmitHandler, WithdrawHandler, ProvinceSelectedListener, ProvinceSelectedListener2 and ProvinceSelectedListener3. I still need to search the project for any other reference to bankArray or bankList on these activities. The edge cases keep their current behaviour. Index 0 is still the placeholder with code "0". A failed JSON entry still leaves null at that index in provinceCodes. provinceCodes must stay aligned with provinceNames, and I'll update the comment that says so.

Nothing functional changes, so a successful compile is the main check. Any test should pin down the mapping. For an input of N provinces the spinner has N+1 items, and item i corresponds to provinces entry i-1. Selecting position p loads the cities of entry p-1 with its own placeholder at slot 0.